When a seller opens an order on the consumption-code check screen, whether the order counts as used depends only on whether a finish time is present, and the order's status label is never filled in. The screen should decide "used" from the order's actual status and show it as "已使用" or "待使用".

Right now the callback shows the finish, refund-request and refund-complete times, then sets `used` from `!TextUtils.isEmpty(order.getFinishOrderTime())`. That flag enables or disables `btnCommit` and switches its text between "已使用" and "确认使用". `tvOrderStatus` is left as it is. A finish time is only an indirect sign of use, and it can disagree with the status the backend reports. I want to key on `order.getOrderStatus()` equal to "7" instead. That matches the seller order list, where status "7" maps to the fourth of the status tabs. Calling `"7".equals(...)` handles a null status without a crash, and it counts that case as not used.

The same flag should also drive `tvOrderStatus`, so the label and the button can't drift apart. A test should cover two cases. A wrong code gets the "消费码错误" toast. After the right code is confirmed, the button reads "已使用" and is disabled.